Several names in the script interpreter describe something other than what they hold, which makes the opcode handlers hard to follow. The dialog flag is called pendingInput, but it only tracks whether a talk box is still showing. Locals in the story, notice, choice, shop and scripted-battle opcodes are named as if they held item text, reward text, goods, a state code or a shop id. I want each of these to be named for what it actually is, with no change in behaviour, so that the scripting code reads correctly while neighbouring classes get the same clean-up.

In ScriptRunner, the public boolean pendingInput is set to true when opcode 0x11 runs, just before the talk line's type, profession and text are read. At the top of each step, if the flag is set and the current opcode is anything other than 0x11, the runner clears the flag and calls GameEngine.gameScene.closeTalk(). So the flag records whether a talk box is still on screen, as its own comment says. It has nothing to do with waiting for input. talkOpen fits that job, and I'll keep the comment.

The local names in the opcode handlers are wrong in the same way. Opcode 0x15 passes its second string to showStory, but the string is called itemText. Opcode 0x16 passes rewardText to showNotice. Opcode 0x1f splits a string on "|" and hands both halves to showChoice, but the string is called goods. In 0x23 the character that ends up in gameScene.shopKind is called stateCode. In 0x25 the value that becomes GameEngine.battleGroupId before the switch to screen 32 is called shopId. I'll name each one after the thing it feeds: storyText, noticeText, choiceText, shopKind and groupId. A local called shopKind that is assigned to a field called shopKind is clear enough, because the field is always qualified through gameScene. I'm leaving skillId in 0x23 alone. It is read from line.charAt(2) but not used in the lines I'm editing, and what it really means needs a separate look.

I'm renaming rather than adding comments because these names repeat through their handlers, and a comment cannot fix a name that is wrong at each use. Every rename here is mechanical. The reads at offsets 1, 2 and 3 + targetStr.length(), the replace('-', ' ') calls, the screen numbers 14, 15, 38 and 32, and the waiting = true assignments all stay exactly as they are. The local renames stay inside their case blocks. splitIdx is already clear, so I'm keeping it.

The one rename that reaches outside this class is the field, because talkOpen is public. Before I touch it I need to search the project for pendingInput and fix every caller. GameScreen or the talk UI probably reads or writes it to dismiss dialogs. I'll do this together with the related renames elsewhere: Npc.name to talkScript, since it is the script name passed to scriptRunner.load; the ChannelScreen fields; and GameScreen's loadingImage, npcInfoLines and the setText parameter. That way the vocabulary stays consistent across the engine.

Since nothing should behave differently, the checks that matter are that the build compiles with no remaining reference to pendingInput, and that in-game behaviour is unchanged. A consecutive run of 0x11 lines should keep one talk box open, and the first opcode after them that is not 0x11 should close it. A 0x1f choice string should still split at the first "|". A 0x25 line with an id of -1 should still skip the battle screen, and any other id should still set battleGroupId and start a scripted battle.